The charging power settings use case for Privorio still exposes its own charging-power state type. The rest of the app now consumes these settings through the shared MaxCurrentUseCase contract, so this use case does not fit in next to the others. Its save path also goes through a wrapper whose purpose is unclear. It should report its value as a max current and use the same save and observe plumbing as its siblings.

Right now `PrivorioSettingsChargingPowerUC.invoke` returns a `Flow<PrivorioChargingPowerState>` built with `flowWithState`, starting from a loading state. `chargingPowerFlow` debounces `chargingPowerState` by 500 ms and uses `flatMapLatest` so a newer value cancels a save that is still running. Each save calls `updatePrivorioSettingsUC.makeUseCase`, passes the result through an unclear `kotlinx.coroutines.flow.g.g` call, and the whole chain sits inside `catchErrors`. The state data class already implements `MaxCurrentUseCase`, so the old state type is the odd one out. I'll return `Flow<MaxCurrentUseCase>` through the observe entry point and `runFlow`. I'll call `saveSettings` directly, which is probably the save use case's current API, and drop the unclear wrapper.

Dropping `catchErrors` only holds if `runFlow` and its error lambda still turn save failures into error state rather than letting them end the flow. I still need to confirm that. In the state class, `chargingPower` stops being an override, and `maxCurrent` becomes a getter over it, so a null charging power gives a null max current. Callers of `invoke` and of `PrivorioChargingPowerState` need updating. Tests should pin down the loading first emission, the 500 ms debounce, that only the latest value gets saved, that errors show up in `errors`, and that `maxCurrent` mirrors `chargingPower`.